The mode status card on the home screen sometimes loses the spacing around its title. Once the card has shown a state that hides that spacing, later switching it to free, focus or sleep mode keeps the spacing hidden, so the title sits in the wrong place. Each of these modes should always show its title with the normal spacing, whatever the card showed before.

Each of showFocusMode and showSleepMode, and the free-mode display function, starts by resetting the shared views. It sets progressBar to GONE and stops it, then sets the icon and the title text. The comment there says the progress bar is turned back on only when all three countdown conditions hold. titleMargin is never reset in these functions. Some other path probably sets titleMargin to GONE, perhaps another mode or the countdown state. Because this holder is bound again and again with new data, that hidden state carries over into the next bind and breaks the title layout for these modes.

I'll make titleMargin VISIBLE at the top of each of the three functions, next to the progressBar reset. I could instead restore the margin in whatever path hides it, but that depends on the order of binds. A reset at the start of every display function holds whatever was shown before, and it matches how the code already handles progressBar. Any later logic in these functions that needs to hide the margin can still do so, because the reset runs first. I still need to look at the other mode display functions and check whether they need the same reset. A test should bind a state that hides titleMargin, then bind free, focus and sleep mode in turn, and check that titleMargin is visible after each.